The self-signature screen reads the edit text into a local named `mPost_edit`. The name looks like a field, mixes styles, and says nothing about what the value holds. That makes the two submit handlers harder to read. Give the value a plain, descriptive local name. The screen must behave exactly as it does now.

In this activity, two click listeners each read `edit_self_sign.getText().toString()` into a local called `mPost_edit`. Each checks it with `TextUtils.isEmpty`, then passes it as the fifth argument of `UpdataUserBean`, which is Gson-serialized into a JSON `RequestBody`. The `m` prefix suggests a member field, but it is only a local, and "post_edit" hides the fact that the value is the user's signature. I'll rename it to `selfSign` in both listeners. That name matches the view and the activity, and it follows the same cleanup of vague locals like `s`, `intent1` and `b` in other activities.

I'm keeping the two handlers separate rather than merging them into one helper. A merge would change structure, and this is meant to be a naming-only pass. Behavior stays the same: whitespace-only input still passes the emptiness check, empty input still keeps the page open with a toast, and the field still goes in the fifth slot. Since the variable is local to each `onClick`, nothing outside those blocks refers to it. No test needs to change. A quick compile and a manual submit, checking that the request body still carries the bio, is enough.